The page-list XML generator is still bound to the old reader and preference APIs, and that binding blocks the wider package reorganisation. It casts each task's callback to the viewer's nested progress-callback type. It names the output file by a file-name field and reads the PDF resolution through the old string getter. Now that the reader, tasks and preferences have moved to their new forms, this thread has to work against them. It must still skip files that already exist, list every page, report progress and signal the end once.

ComicInfoThread runs on a looper. For each task it first checks whether a file named by task.fileName already exists in task.directory, and whether task.comic.running is set. If the file is absent and the comic is running, it walks every page and appends a Page element for each one. PDF pages get a height taken from the "pdf_resolution" preference and a width derived from the aspect ratio. Other pages get their size from decoded bounds. After each page it casts task.callback to ComicViewer.ProgressCallback and calls onProgress(i * 100 / totalCount). When the loop ends it writes the file and calls onComplete. It also imports reader.ComicViewer and pageinfo.PageInfo, and those belong to the layout that is going away.

The task object that other code builds now probably carries a typed listener and a hash field instead of a loosely typed callback and a file name. The preferences wrapper exposes getStringPref rather than getString, and PdfPages is moving to it too. So I can drop the casts and call task.listener.onProgress directly. The final call becomes task.listener.onFinished. I also switch both places that build the file path, the existence check and resultFile, to task.hash, and remove the two stale imports. I could keep a cast to some new interface, but a typed field is simpler and moves type errors to compile time.

Behaviour should otherwise stay the same. The existing-file and not-running cases still skip generation, and the comments say the task still ends in state 4 either way. Progress still uses i * 100 / totalCount, so it reaches at most (n-1)*100/n and never 100. Only the finish call marks the end. The existence check and the write must use the same name, or the file would be regenerated on every run. I still need to look at the task class and every place that builds a task, to confirm that listener is never null and that hash is set wherever fileName used to be.

A test should queue a task for a small comic and check three things. The file appears under the hash name, onProgress values rise but stay below 100, and onFinished fires exactly once. Queuing the same task again should produce no callbacks and leave the file unchanged. A PDF case should show that the height follows the pdf_resolution preference.